When an unknown code is looked up on CampaignType (and on similar enums), UNDEFINED is returned, but the shared constant's code is overwritten with the received value. Every other holder of UNDEFINED then sees that code. Lookups of unknown codes should leave UNDEFINED unchanged, reporting -1.

Today getByCode in CampaignType loops over the values. When nothing matches, it takes UNDEFINED and assigns the incoming code to its code field before returning it. Enum constants are singletons, so that write changes global state. Any earlier or later user of UNDEFINED, on any thread, starts reporting whatever unknown code was last looked up. The field is probably non-final only so that this write can happen. The same pattern appears in LoyaltyResult, RewardType, and the Transaction enums ExtendedTransactionResult, Function and Currency, so I fix them all together. I also correct the Javadoc, which promises the received code is carried.

Creating a fresh instance per unknown code is impossible with enums. Wrapping the result in another type would change every caller. The simplest consistent rule is that UNDEFINED keeps -1, and callers that need the raw value keep it themselves. Tests should check that unknown codes return -1 for ExtendedTransactionResult, LoyaltyResult and RewardType. The campaign test that expected the basket code back through getType().getCode() now expects -1.